The time tree screen shows no clock-in entries for the selected day, even when that day has records. When the data exists, the empty placeholder hides and the list turns visible, but the list stays blank. Users need to see their recorded items for the date they chose, both in the fragment and in the standalone time tree view used elsewhere in the home screen.

Right now TimeTreeFragment sets up the RecyclerView with a vertical LinearLayoutManager and never attaches an adapter. When data loads, it fills dakaItems. If the list is empty it shows emptyView, and otherwise it hides emptyView and makes recyclerView visible. Nothing ever binds dakaItems to the list, so the "has data" branch shows an empty list. TimeTreeView has the same gap around taskList, where ScrollVisibilityWatcher is attached to a list with no adapter.

My plan is to create a TaskListAdapter once, in the same setup block where the layout manager is configured, passing the context and false, and set it on the RecyclerView right away. Then in the non-empty branch I call adapter.setItems(dakaItems). Attaching the adapter early matters for two reasons. RecyclerView skips layout without one, and setDate may run before the views exist, so initData can be called later for another date and should reuse the same adapter rather than build a new one each time. I'll make the matching change in TimeTreeView.

One edge case: the empty branch does not clear the adapter. Because the list is hidden there, this is probably fine, but I still need to confirm that setItems replaces the items and notifies the list. A test should check that a date with records shows them in the list, and that moving from a date with data to an empty one shows the empty view.